The matchmaking tests carry job codes in their names and in the class comment, such as x1_, x2_ and "X1-X5". These labels refer to a numbering that nothing in the test suite explains. A reader has to look elsewhere to learn what "X3" means, and if the jobs are ever renumbered or regrouped, the names stop being accurate. The wanted outcome is that each test name says only what the test exercises, and the class comment describes the matchmaking jobs without the code range. This should match how the other feature test classes are being cleaned up.

In XiangQinTest, every test method starts with a job code: x1_publishProfileWithPickersAndPhoto, x1_editProfileAndItsPhotos, x2_browseProfilesAndOpenOne, and so on through x5_manageMyProfiles. The class Javadoc also speaks of "Matchmaking jobs X1-X5". The descriptive part of each name already says what the test does, so the prefix only points at an outside list. Two methods share x1_, which shows the codes don't map one-to-one to tests anyway. The same pattern is being removed from the ad, contribution-pack, housing and recruitment test classes, where the a1_, q1_, f1_ and j1 prefixes and the code ranges in their comments go away. Doing only this class would leave the suite inconsistent.

The cleanup is to drop the prefix and keep the rest of each name as it stands, rather than invent new names. Dropping the prefix must not make two methods in the class collide. Here the two former x1 tests stay distinct, as publishProfileWithPickersAndPhoto and editProfileAndItsPhotos. The comment keeps its meaning: the matchmaking jobs from the app's screens, then the rules they rest on.

No behaviour changes. JUnit finds the methods by the @Test annotation, not by name. Anything that selects tests by the old names, such as run filters or scripts, probably needs a look and may need updating. The test phone numbers and bodies stay as they are. No new test is needed. Running the class should show the same set of tests passing under the new names.